The location feature's API uses single-letter names such as `A`, `d` and `o` for its operations, and `WebLocationMapper.a` for its mapper. The location result and address types also expose letter-named fields. That makes the geolocation bridge code hard to read and easy to get wrong when mapping values into the JSON sent to web pages. Meaningful names are wanted, with no change in behavior.

In `LocationFeatureImpl` the overrides are named `A` (takes latitude, longitude, name and more), `d` (priority, accuracy, requireExtra and more) and `o` (coordinateType, latitude, longitude and more). Inside `d`, a cached location goes through `WebLocationMapper.a` and is returned at once if conversion succeeds. Otherwise a fresh request is made, and its result goes through the same mapper, falling back to `WebResult.Failure(null)`. On the bridge side, `LocationFeature.b` is read through fields `a` to `f`, and the address through `a` to `l`. The only clue to what each field means is the JSON key it is written to, which is the problem.

I'm renaming by role: `openLocation`, `locate`, `planRoute`, `WebLocationMapper.toLocation`. I'm also renaming the result type to `Location`, with fields like `latitude`, `altitude` and `address`. Adding wrappers would leave the cryptic names in place, so I rename outright. The `LocationFeature` interface, the mapper and every caller have to change together, and any other implementers of the interface probably need a look too. The cache-first path, the failure fallback and the optional altitude and address keys must stay exactly as they are. A test should check that the JSON keys and values the bridge produces are unchanged.